Casino screens and their DI components still inject the daily-tasks dependency through the old `dailytasks.DailyTasksFeature` type. This is out of step with how that dependency is now exposed. Every casino view model and its component needs to accept the replacement type so the module compiles and wires up consistently.

`AggregatorPublisherGamesViewModel` takes a `dailyTasksFeature: DailyTasksFeature` constructor parameter and passes it into `BaseCasinoViewModel`. The same parameter runs through the casino search, favorites, new-games, category, categories and tournaments view models, and through the Dagger factories that bind it with `@BindsInstance`. The dependency is now provided as `app.components.AppComponent`, so the import and the parameter type have to change to match. I keep the parameter name `dailyTasksFeature` so call sites and the base-class argument stay untouched.

This has to be done across the board. Changing only this view model would break the component factories that hand it the instance, so every factory, component interface and sibling view model gets the same change. `BaseCasinoViewModel` probably needs its parameter type updated too, and I still need to confirm that. In a couple of view models the `launchJob` call uses stale argument names, which I'll switch to `catchBlock` and `context`. A compile of the casino module plus the existing view-model tests should be enough to pin this down.